The long-click listeners for answer content and chat formulas hold a FormulaView in variables named as if they were text views or menus. The names mislead readers. The code should say what it actually handles, and the copy popup behaviour must stay exactly as it is.

In ContentLongClickListener, the FormulaView found under textView_item_answer_content is held in a variable called textView. That name suggests a plain TextView, but the popup is built from the view's getContent, not from ordinary text. The two chat formula listeners have the same problem with variables named tv, and all three listeners also store the CopyPopup in a local (menu, popup) that is only used once to call show. I'm renaming each variable to formulaView and building the popup inline with show(view). Keeping the locals and only renaming them would also work, but a local that exists only to call show adds nothing.

Behaviour must not change. The LinearLayout instanceof check stays, and so do the null check and the rule that only the answer's author or the question's asker gets the popup. Each listener keeps its current return value. No new test is needed beyond making sure the existing long-press copy still opens with the same content.